The view-lookup method that every bindable view and fragment implements for the ViewFinder is named findViewById2. The name says nothing about its purpose and reads like a typo next to Android's own findViewById. It should get a clear, descriptive name, used the same way in every implementation and every bindViews call.

Today MapContentLayerView_ overrides findViewById2 and casts the result of its own findViewById. Its bindViews then calls finder.findViewById2 for the name view, icon, visibility checkbox and context button. The "2" suffix tells a reader nothing. It exists only to avoid clashing with Android's findViewById, so I want a name that says this is the ViewFinder's own lookup: internalFindViewById. I rename rather than overload findViewById itself, because fragments such as AddLayerDialogFragment and ZwsInfoFragment look up through rootView and may return null, so their behavior differs from the platform method.

This is a pure rename. The cast, the null checks around contextButton and the listener wiring stay as they are. The ViewFinder interface probably declares the method, so it has to change too, and so does every implementer and caller: the other generated views, AudioFieldView_, WMSLayerItem_ and the dialog fragments. Any leftover call will fail to compile. A test should check that bindViews still fills the fields and attaches listeners only to views that are present.